Every filler routine and several activities rely on one small static helper class whose class and method names are single letters. Reading a call tells you nothing about whether it draws a random number, builds a list or appends to one. Our own comments even have to quote these cryptic calls, such as a note about the divisor that comes from one of them. I want the class and each of its methods to have names that say what they do. Every caller and comment should follow. The behaviour must stay exactly the same.

The helper class `e` in the `androidx.fragment.app` package is what these routines actually call. `e.d(bound)` returns `new Random().nextInt(bound)`. The `e.p` overloads build an `ArrayList` from the given items. `e.q` builds a one-entry `HashMap`. The `e.z` overloads append strings to an existing list. In `DemoTasks3` the same pattern repeats in almost every method. A list is started with `e.p`, grown with `e.z`, shuffled and picked from, and two bounded randoms, one or both from `e.d`, feed a `(a * b) - (a / b)` calculation. Nothing is broken. The cost is purely readability, and the comments show it: one of them has to say "the divisor from e.d(18)", which means nothing to a reader.

I'll rename in place rather than inline the bodies at each call site. Replacing every `e.d(n)` with `new Random().nextInt(n)` and every `e.p`/`e.z` with `Collections.addAll` would also remove the mystery. But it would spread boilerplate across dozens of call sites in several files. It would also lose the one place where these helpers are defined. Keeping the class and giving it descriptive names is the smallest change, and it cannot alter behaviour. I'll use `SharedHelpers` with `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The package stays the same, so each file only needs its import line changed.

Overloads are the part to be careful with. `p` has three overloads: a `String...` varargs, a `(String, String, String[])` form and a generic five-argument form. Renaming all three to the same new name keeps the set of candidates identical. A five-string call like `newArrayList("clutch", "entrepreneur", ...)` still resolves to the fixed-arity generic overload before varargs is considered, exactly as it did before. The same goes for the two `z` overloads. Calls that pass a list plus four strings keep hitting the four-`String` version, which takes `List<? super String>`. If I renamed only some overloads, resolution could silently shift, so all of them move together.

The rename has to reach every caller or the build fails. In this file that covers the `e.p`, `e.z` and `e.d` calls in each method. It also covers the comment near the end that mentions the divisor, which I'll rewrite to use the new name. The several `DemoActivity` classes and `FillerRoutines` need the same import and call updates. One `DemoActivity` also has a comment naming `e.z`. Callers of `q` probably live elsewhere and still need a look. A project-wide search for `androidx.fragment.app.e` and for any remaining `e.` calls should catch stragglers, including any reflective or string references.

The arithmetic keeps the same semantics. `randomInt` uses the same bound as before, and the comments about truncating integer division and the non-zero divisor still describe the code. I'm not touching the bounds or the calculations here. Any concern about those belongs in a separate change, so this one stays a pure rename.

For tests, compiling the whole module is the first check, since a missed caller is a compile error. Beyond that I'd pin down the helpers themselves. `randomInt(bound)` should return a value in `[0, bound)`. Each `newArrayList` overload should produce its items in argument order. The `(first, second, more)` form should place `first` and `second` ahead of `more`. Both `addAll` overloads should append in order without disturbing existing entries. `newHashMap` should hold exactly the one pair. A test that a five-string `newArrayList` call yields exactly five elements would guard the overload resolution.